The background task that periodically checks the MySQL-backed shop table for expired listings uses confusing field and variable names. The table name is stored as `sqlSuffix`, the database handle as `source`, and each loaded `ItemRecord` is called `sellingItem`, even though expired records of any kind are handled. In `check()`, the prepared statement is also closed by hand inside a block that already manages it. Please clean this class up so the names say what the values are and resource handling is not duplicated. Behaviour must stay exactly as it is, because this job deletes expired records.

Right now the runnable takes a `MysqlShopData` in its constructor. It copies `getTableName()` into a field named `sqlSuffix` and `getMysql()` into a field named `source`, and it derives `checkInterval` from the configured check time. In `check()`, it builds a query by putting a decoded prefix string at the start of a `StringBuilder`, appends the table name, and runs the query. For each row, it deserializes the item column into an `ItemRecord` through `readItem`, resolves the money API, sets the id from the row, and deletes the record if it is expired. Nothing here is broken. The problem is that the names are misleading: the appended value is a table name, not an arbitrary suffix, and each `ItemRecord` is a stored record, not necessarily something still for sale.

I'm choosing plain renames: `tableName`, `mysql`, the constructor parameter `itemData`, and `record` for the local in both `readItem` and the loop. The names match the getters they come from, so the code reads straight across. I considered adding a new method or helper for the query, but that would change structure for no benefit. I'm leaving the string table and the numeric index array alone. Their contents are unclear, and reshaping them risks changing the query or the column indices.

The one change beyond naming is the explicit `preparedStatement.close()` at the end of the try body. The statement is already a try-with-resources resource, so it gets closed automatically along with the `ResultSet`, in reverse order. Closing it by hand first means the result set is closed after its parent statement. That is probably harmless with most drivers, but it is redundant. Dropping the call changes no results. Paths that exit early, such as the `continue` when `readItem` returns null, already skip nothing that matters, because the loop just moves on.

The edge cases to keep intact are all in the loop. A null record is still skipped. When the plugin-name lookup fails, the fallback `getMoneyAPI` is still tried, and `setMoneyAPI` is called only when it returns non-null. `setId` still happens before the expiry check, so `delete()` targets the correct row. The `finally` handling of the `checking` flag stays as it is. The same cleanup naturally applies to other places that use a throwaway alias for an `ItemRecord`. In `ShopStorage`'s per-player filter, the redundant `marketEntry` alias can go and `entry` can be used directly. I'll leave call sites in other files for a separate look.

For testing, I'd point the runnable at a table holding one expired record and one live record. I'd then check that only the expired one is deleted and that ids are assigned from the row's column. A row whose blob fails to deserialize should be skipped without aborting the rest of the scan. The per-player filter should still return exactly the entries whose owner matches the player's name.